The test classes each carry their own private polling helper for waiting on asynchronous UI state, next to the shared `AppHost.waitFor`. `HomeJobsTest.until` advances the main looper's clock so the result list's flip animation can finish. `AppHost.waitFor` only idles the looper without moving time, so it cannot wait for anything that depends on time passing. The tests should share one wait routine that lets animations run while polling. That removes the duplicate helpers and keeps every test that waits on a flip or transition working through the common path.

Right now `HomeJobsTest` defines a private `until(Callable<Boolean>)`. It sets a deadline 10000 ms out and checks the condition first. While the condition is false, it asserts "timed out waiting" once the deadline has passed, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, and sleeps 20 ms. `AppHost.waitFor` has the same shape and the same deadline, but each round it calls `idle()`. That only drains what is already due and never moves the paused clock. Its doc comment mentions the backend answering on other threads, so it was built for network replies, not for timed UI work. That is presumably why `HomeJobsTest` needed its own copy: the comment on `until` says the result list "flips in", and a flip driven by delayed messages or animators never finishes if the clock stands still.

`StoreJobsTest` also calls an `until(...)` with lambdas and imports `Callable`. It probably has a similar private helper that still needs a look. Two or more copies of the same loop will drift apart, so I want a single definition in `AppHost`.

I could instead keep `idle()` in `waitFor` and only switch the callers that wait on animations to a time-advancing variant. That means two helpers whose difference a test author has to remember, and forgetting it gives a flaky timeout rather than a clear failure. Advancing 50 ms per round is harmless for conditions that only need the backend's reply. Idling for a span still runs everything already due, so those waits behave as before and at worst let some delayed UI work run earlier than it otherwise would. So I change `waitFor` to call `idleFor(Duration.ofMillis(50))` in place of `idle()`, keep the 20 ms sleep and the 10-second deadline, and rewrite its doc comment to say the clock runs on.

A few differences between `until` and `waitFor` need care. `until` checks the condition before any idling, while `waitFor` idles first and checks afterward. A condition that is already true will therefore cost one 50 ms step of looper time. That should be fine for these assertions, but an assertion that counts exact ticks would notice it. The timeout handling also differs in structure. `until` fails inside the loop with a message. I still need to confirm what `waitFor` does after its loop ends, because a silent fall-through would hide a timeout behind a later, less clear assertion. Each lambda reads view state, for example `current().findViewById(...)` or a list's adapter count. These reads run on the test thread between looper steps, the same as before.

Once `waitFor` advances time, I replace every `until(...)` in `HomeJobsTest` with `AppHost.waitFor(...)`. That covers the setup in `home()`, `resultList()`, the store-click navigation, the refresh dialog, and the toolbar and more-menu loop. Then the private helper goes, along with the `Looper`, `Duration` and `Callable` imports it alone used. `shadowOf` is imported statically; I should check whether anything else in the class still uses it before touching that import. `StoreJobsTest` gets the same treatment: its calls switch to `AppHost.waitFor` and its `Callable` import goes. `AppHost` itself needs `Duration` imported, if it does not have it already.

The existing tests are the check. The `resultList()` waits that depend on the flip, the refresh test that waits for the dialog to close and `hotName` to fill, and the more-menu navigation should all still pass through the shared helper. The `StoreJobsTest` waits on remark counts, up counts and toasts should still pass with the clock advancing. If a test now fails, it would most likely be one sensitive to running a step of looper time before its first check.